The install-referrer handling in the Analytics class is hard to follow because its local variables and parameters have meaningless names. The retrieved referrer map is called `s`, its joined string `mm`, and its key set `b`. The parsing method takes `arg1`, and it stores the already-decoded text in a variable named `encodedStr`. The source-check helper takes `list` and `list2`. Please give these clear, accurate names so the referrer flow reads correctly. Behaviour must not change: the same string gets built, decoded, split and logged, and source matching works exactly as before.

Today, once the app is online, the session-start path marks `refdatasynced` in GlobalStorage and fetches a map from `AppOnInstallReceiver.retrieveCSIReferrer`. It then walks the key set and joins only the values with "&", in map iteration order, and passes the result to `parseNLogEvent`. That method checks the string is non-null and non-blank and replaces four escapes: `%20` and `%2520` become a space, `%3D` becomes "=", and `%26` becomes "&". It then splits on "&". `checkTheSource` looks for an index where the key is `utm_source` and the value matches `data`, both compared trimmed and case-insensitively.

None of this is broken, but the names get in the way. `s`, `mm` and `b` say nothing. `arg1` hides that the parameter is the joined referrer string. The worst one is `encodedStr`: it holds the text after decoding, so a reader could wrongly think the split works on raw input. The existing comment stresses that decoding must happen before the split, which makes this mismatch more costly. `list` and `list2` hide that they are parallel key and value lists, which is what the index-based lookup relies on.

I'll rename these to `referrer`, `referrerData`, `keys`, `decodedStr`, and `keys`/`values` in `checkTheSource`. `checkTheSource` has its own scope, so reusing `keys` there does not clash with the local set in the session-start code. I'll leave the misspelled `contect` alone, because it is declared outside the code I'm touching. Renaming it means finding its declaration, which is a separate cleanup. I'm also leaving the raw `Map`, `Set` and `Iterator` types as they are. Adding generics could change compile-time behaviour, and it goes beyond a naming pass.

Every rename is local or a parameter name, so callers are unaffected. `parseNLogEvent` and `checkTheSource` keep their signatures by type. No other file needs to change. A quick regression test would be useful. Feeding `parseNLogEvent` a string like "utm_source%3Dfoo%26utm_medium%3Dbar" should still produce the same key/value pairs. `checkTheSource` should still match `utm_source` case-insensitively and with whitespace trimmed. The test should also confirm that a null or blank referrer string logs nothing.